The GL filter programs in the editor, such as ChunkProgram and its siblings for hatch, duo-tone and clarity, are written against short, meaningless names from the imaging library: shader classes, a texture type, and methods for uniform lookup, texture binding and handle reset. They are hard to read and easy to misuse. The programs should use the library's descriptive names, so anyone maintaining the shaders can tell what each call does. Rendering behaviour must stay exactly the same.

ChunkProgram extends GlProgram. Its constructor builds the program from l_2 and d_2 wrappers around the default vertex shader and the chunk fragment shader. It caches the uniform handles for u_color and u_image, resetting them to -1 in an override of o(). The setters look up a handle lazily with n(name) when it is -1. bindImage takes an f_2 and calls k(handle, GL_TEXTURE0). Read against the resources they receive, these are the vertex shader, fragment shader, texture, uniform lookup, texture bind and handle-invalidation hook. I switch the imports and call sites to GlVertexShader, GlFragmentShader, GlTexture, getUniform, bindTexture and onHandlesInvalid.

I rename rather than wrap the old names in local helpers, because a shim would keep the opaque names alive. The override is the delicate part: the base class has to declare onHandlesInvalid, or the @Override will not compile. If the base class never calls that method, the cached handles silently stop resetting, which would break rendering after a context loss. So the library API needs a look before I rename. HatchProgram, DuoToneProgram, ClarityProgram and probably other GlProgram subclasses need the same edit in the same step, because callers passing textures into bindImage must now pass GlTexture. Nothing should change at run time. A useful check is that each program, rebuilt after its handles are invalidated, still resolves its uniforms again and draws the same output.